In the header section of this page, the end tags for the stack layout, cell format, row layout, current global tabs and tabs handlers only run when that tag's body runs. If a tag skips its body, its end tag never runs and the header nesting breaks. Every end tag should always run, in proper nesting order, on this page and the other pages built the same way.

Each of these handlers sits inside a conditional block that guards its body. Today each doEndTag call (tagHandler_stackLayout_24, tagHandler_cellFormat_23, tagHandler_rowLayout_17, tagHandler_uix_current_globalTabs_16, tagHandler_tabs_15) is placed just before a closing brace. So it sits inside the block that probably guards that same tag's body, and the tag is only closed when the body was evaluated. The static text written between the end tags is already on the right side of those braces: it belongs to the parent's body and is written inside it.

The fix is to move each closing brace back by one step. Each body block then closes first, doEndTag runs right after it without any condition, and the following jspText write stays inside the enclosing tag's body. The brace count must stay the same, so the tabs block still closes before its own end tag. The SKIP_PAGE return on each end tag must stay as it is. The same header fragment appears in several other generated pages, and those need the same reordering. Each of them still needs a look to confirm it is fixed too. A test should make doStartTag return SKIP_BODY for the stack layout and check three things: its doEndTag is still called, the parent tags close in order, and the text fragments still appear in their enclosing sections.